The uikit's shape and icon-pack accessors are being renamed from PascalCase to lowerCamelCase. The shapes become roundedCornerShape, smallRoundedCornerShape and largeRoundedCornerShape, and icons become, for example, IconPack.favoriteStarMediumFilled. This way they read like properties rather than types, in line with Kotlin naming conventions. The ticker header skeleton still imports and uses the old capitalized names, so it will not compile once those are gone. It should keep rendering exactly as before: the same rounded 60dp box, the three text-line placeholders, and the secondary-tinted star. The only change is that it refers to the accessors by their new names.

TickerHeaderSkeleton lays out a Row with a 60dp SkeletonBox using RoundedCornerShape. Beside it is a weighted Column holding three 16dp-high bars with SmallRoundedCornerShape. The last bar is 0.35874438 of the width. At the end sits a 28dp star icon from IconPack.FavoriteStarMediumFilled, tinted colors.fillVariableSecondary, and that icon's name is also used as the content description. All three identifiers now exist only under lowerCamelCase names in the uikit, so the imports and every use in this file have to follow.

The fix is a pure rename. I update the three imports and then swap each reference to roundedCornerShape, smallRoundedCornerShape and IconPack.favoriteStarMediumFilled. The content description changes with the icon reference, so it keeps using the icon's name property. I could add deprecated typealiases or old-name accessors to keep callers compiling, but that would only postpone the cleanup. The other skeletons and the tab bar item are being moved to the new names at the same time, so there is no reason to keep both spellings. Sizes, paddings, fractions, tint and layout order all stay exactly as they are. The visual output should not change.

One thing I should check is whether the icon's name property string changes along with the accessor rename. If it does, the accessibility description for this star changes with it. Anything that matches on the old text, such as UI tests that look up the node by content description, would need updating. A screenshot test of the skeleton should pin down that nothing moved. After that, a full build is the real check, to catch any remaining PascalCase references elsewhere in the project.